When a voice player's SVGA ripple ripper gets a new animation source while it still holds an earlier video, it just shows a static frame and never loads the new animation. Users keep seeing the old, frozen ripple instead of the new one. Separately, toggling between small and normal size quickly can leave stale animators running. Both should behave reliably.

In the ripple setup, when the `SVGAPlayerImageView` is not already showing `url` and no load is running, the code checks `getVideoItem()`. If an earlier video item exists, it calls `showStatic()` and returns, so the new source is never loaded or played. The comment there even describes this as intended, but it means any view that has played one animation can never switch to another. The fix is to call `ripper.reset()` on the old video and fall through to `load(url).play(true, new SvgaErrorCallback(this, url))`. I'll update the comment to match. I'm assuming `reset()` clears the previous video item and drawable, which I still need to confirm in `SVGAPlayerImageView`. The `isLoading()` guard stays as is, so a load that is already running is not interrupted.

In the size-toggle animation, both `avatarAnimatorSet` and `rippleAnimatorSet` are cancelled and then refilled. Reusing a cancelled `AnimatorSet` can keep the old child animators or listeners attached, so opposing animations may still overlap. After cancelling, I'll replace both with new `AnimatorSet` instances. The null checks above are still needed, since both sets are cancelled before they are replaced. Tests should cover two cases. First, a ripper that already holds a video plays a different URL. Second, rapid toggles of `showSmall` end in the correct final translation and scale.